Praising goods on the detail screen raises the shown praise count, but the goods still count as not praised locally. The screen should treat the item as praised straight after a successful praise, so that its state matches what the server now holds.

PraiseTask sends praiseGoods for bookId. On success it shows the server message and, when bookEntity is non-null, bumps its praise count by one. It never updates the entity's state, which probably backs the "already praised" status. So after a successful praise, code reading getState still sees the goods as not praised. That could allow a second praise or show the wrong praise state until the data is reloaded.

The smallest fix is to set the state to 1 beside the count bump, inside the same null check. Re-fetching the goods detail would also fix it, but that costs a network round trip just to learn what the success result already tells us. I still need to confirm that 1 is the value other code treats as praised. The failure branches, including the -9999 redirect, stay as they are. A test should check that after a success both the count goes up by one and getState returns 1, and that a failed praise changes neither.